The checkout, purchase and wallet screens can't get their view models from the dependency graph. The provider cases that would build them are commented out, waiting on those view models to compile, so asking for any of these screens through the view-model factory gives nothing. Now that the checkout and purchase view models and their repositories build, these three screens should be created through the normal injection path like the others. Otherwise they can't be opened through the app's standard view-model lookup.

Right now `SwitchingProvider` has cases 5, 30 and 41 wrapped in block comments marked "built when its view model compiles". The imports they depend on are commented out too: `BillingManager`, the second checkout view model, `PurchaseViewModel`, `LearningRepository` and `WalletViewModel`. So the switch has no branch for those ids, and the view-model key map in the main component has no entries that point to them. Case 30 also names a placeholder `F_2` for the repository it passes to the purchase view model, and that name doesn't mean anything to me.

The checkout view model lives in `com.belvalia.belvalia.ui.checkout`. The checkout helpers already refer to it as `CheckoutViewModel2`, so I'll import it under that alias rather than rename every call site. `PurchaseViewModel`, `WalletViewModel`, `LearningRepository` and `BillingManager` come in through their real packages. I'll uncomment the three cases and keep their argument wiring as it is. For case 30 I'll swap `F_2` for `PurchaseRepository`, built from a second `provideUserApi` call on `module.appComponent`, and change the comment so it talks about the repository. The double `provideUserApi` call stays as it is, and each argument gets its own instance. The purchase view model's constructor has been reordered so that `SharedPreferenceRepository` comes before `SavedStateHandle`. That matches the order here: `userPreferences` as `SearchHistoryStore`, then `module.owner`. I should still confirm that `module.owner` really gives a `SavedStateHandle`.

The main component needs three key entries pointing at 5, 30 and 41, or these cases can never be reached. The dependency provider also has to build what the casts assume. `LearningRepository` now exists at id 20 and `BillingManager` at 36. I probably need to check that `component.courseRepository`, `component.eventTracker` and `component.classroomRepository` map to those bindings, because casts like `component.eventTracker.get() as BillingManager` will only fail at runtime if they don't. It's the same risk as `preferences.get() as UserRepository` in the wallet case.

A test should ask the factory for each of the three class names and check that it gets the right view model type with no `ClassCastException`. For the purchase case it should also check that the repository and the tracker were built from separate `provideUserApi` calls, and that the saved-state handle ends up in the last constructor slot.